In the medication list, rows sometimes stay hidden wrongly. When a card whose instructions, indication or days-of-week row was hidden gets reused for a medication that does have those values, the rows stay invisible. Each card should show exactly the rows that its own medication has data for.

The bind logic in MedicationListViewHolder only ever sets View.GONE: when getInstructions() is null, getDaysOfWeekWithHours() is empty, getIndication() is null, or both instructions and indication are null. Nothing ever sets these views back to visible. RecyclerView recycles view holders, so a holder that once hid a row keeps that state when it is bound to another medication that has the value. The fix is to set visibility on every bind, to GONE or VISIBLE according to the current medication. I'd rather do that than reset everything to VISIBLE at the top of the bind and keep the one-way ifs, because that splits each rule across two places.

The conditions stay exactly the same. The instructionsLayout block is still hidden only when both values are null. getDaysOfWeekWithHours() still has to be non-null. A test should bind one holder first to a medication with null instructions, null indication and no days, then to one with all three set, and check that every row and the layout are visible. It should also check the reverse order.